The screens look up their child views through a project-local helper, `views.ViewFinder`. Its lookup methods carry different names from one screen to the next. The calculator list fragment should find its tools list through the standard AndroidX view-binding lookup, so view lookup works the same way across screens.

Right now the calculator list fragment inflates `fragment_calculator_list` and calls `ViewFinder.findChildViewById` on the inflated view to get the `toolsList` RecyclerView. If nothing comes back, it fails with an error that names the resource. Other screens use the same helper with differently named methods, such as `findView`, `find` and `findChildViewById`. Some also pass raw integer ids. That inconsistency is the reason to drop the helper everywhere. AndroidX already has `ViewBindings.findChildViewById(View, int)`, with the same meaning: it returns the child or null. I'd rather use that than keep a local copy.

In this file the job is to swap the import and the call. The id stays `R.id.toolsList`, and the null check with its error message stays as it is. The unchecked cast of the root to RelativeLayout also stays. The fragment, blog list, week picker and both gallery activities all move together. Once nothing references `views.ViewFinder`, it probably still needs a look to see whether it can be deleted. The viewbinding dependency has to be on the classpath. A test should check that the list is found and that a missing id still fails with the resource name.